The pricing presenter's public methods have names that don't match what they do, which makes the pricing flow hard to follow. submitContact and updateContact store shipping and storage costs, not contact details. updateDetails and updateProduct store import and distribution compensation. setDropDownValues stores retail pricing. setProductType and selectCalculationType pick a beverage category and a market by position. The interface's parameter names and doc comments describe unrelated contact and product forms.

I'd like each method, its parameters and its docs to describe the pricing input it handles. Behaviour should stay the same, so the screens keep storing exactly what they store today.

In the presenter, submitContact takes the number of cases in bond, pallets, freight, drayage and brokerage, and copies each one into inputState without parsing it. updateContact stores in/out, monthly storage and storage time. updateDetails and updateProduct each take a dropdown position plus some Strings. They turn the position into an id from dropDownData.items and store it as the wholesale or distribution compensation type. setDropDownValues stores retail margin, target shelf price and supplier percentage. submitProduct, setProductType and selectCalculationType handle beverage category, product fields and market. The bodies are fine. The problem is the names.

The names look borrowed from a generic contact and product form. The interface makes this worse. Its parameters are firstName, lastName, phoneNo, quantity, state, lidColor, size, materialType and so on. Its Javadoc talks about "state" being an int in one method and a String in another. None of that relates to pricing. Anyone reading submitInputs in PricingStructureFragment sees shipping fields passed to submitContact and storage fields passed to updateContact, and has to open the implementation to learn what happens. The implementation's own comments also point to the misleading names, for example "the same list updateDetails uses".

I'm renaming the methods outright rather than adding well-named methods that delegate to the old ones. Keeping both sets would leave the confusing names in the interface, and there is a single implementation plus a few callers to update. The new names follow what each method stores:
- submitContact becomes setShippingCosts.
- updateContact becomes setStorageCosts.
- updateDetails becomes setImportCompensation.
- updateProduct becomes setDistribution.
- setDropDownValues becomes setRetailPricing.
- submitProduct becomes setProductDetails.
- setProductType becomes selectBeverageCategory.
- selectCalculationType becomes selectMarket.

Two of these take only a position, not ids or enum values, so their interface parameter becomes position. The implementation keeps the name calculationType for now, with a comment saying it is a position in productOptions.

No edge case should change behaviour, and I want to keep it that way. In setProductDetails, an out-of-range category index or missing data still leaves the stored category unchanged. selectBeverageCategory still has no bounds check, so an invalid index throws from get, and null data or null lines still do nothing. selectMarket still stores the raw position even when it is out of range, with market -1. An empty id still gives -1, and a non-numeric id still throws. setImportCompensation and setDistribution still give -1 for an invalid position or an empty id, and still keep the position as given.

Beyond the presenter, several things have to change together:
- The interface declarations, with the contact-style parameter names replaced and the Javadoc rewritten to say which arguments are int positions and which are Strings.
- PricingStructureFragment.submitInputs.
- The submitProduct call in ProductDetailsFragment.
- BottleUnitSelectionListener, which calls setProductType with the raw position. Its comment needs updating too.
- The cross-references between the two compensation methods' comments.

Other implementers, mocks or tests that refer to the old names still need a search, because a missed caller will simply fail to compile.

Tests should confirm the rename changed nothing. Each method should write the same inputState fields as before:
- setShippingCosts stores cases, pallets and the rest as given, unparsed.
- setProductDetails with index 2 stores lines.get(2).width.
- selectMarket with an out-of-range position stores that position and market -1.
- setImportCompensation and setDistribution give -1 for an empty id and store the position unchanged.